When the data directory is reloaded, the in-memory reading history and bookmarks in the viewer are not brought back in line with what is on disk. The history and bookmark tabs can keep showing stale entries until something else rebuilds them. Reloading should refresh both lists from storage and mark those tabs for a full refresh, the same way favorites already behave. The reload sequence and the TTS setup should also use the current list-reload and FileCache APIs.

The reload block already calls reloadHistory, reloadFavorites and reloadBookmarks, then reloadDictionaries and reloadKeyCodes. The history and bookmark variants need bodies modeled on reloadFavorites. For history, I clear the entry store returned by getEntryStore() and refresh it from context. For bookmarks, I clear bookList and call reloadFromFile(context). After each reload I call TabRefreshHelper.setReloadState with RefreshMode.RELOAD for MENU_TAB_HISTORY or MENU_TAB_BOOKMARK, so the tab rebuilds instead of reusing cached rows. Each body is wrapped in try/catch that ignores failures, so a bad history file does not stop the bookmarks or later steps in the sequence. That matches the outer try around the whole reload and keeps one broken file from aborting the rest.

Two call sites also move to what seem to be the current APIs. reloadDictionaries becomes reloadList, and initTts builds FileCache with the no-argument constructor. I still need to confirm that reloadList covers everything reloadDictionaries did. A test should trigger a reload after changing the history and bookmark files on disk, then check that both lists match the files and that both tabs are marked for reload.